In the Wi-Fi encryption standard spinner, rows are recycled, so an item can appear with the wrong look. A greyed-out disabled colour or a header layout carries over onto a normal row. Each row should always show the layout and text colour that fit its own item.

In getView-style code the adapter builds a new ItemHolder only when convertView is null. Otherwise it takes the holder from view.tag. The bind function in ItemHolder sets the label to grey2 when the item is disabled, but it never changes the colour back when the item is enabled. So once a recycled view has been greyed out, it stays grey for every enabled item bound to it later. Headers have the same trouble. When a header row is handed a recycled view, reading the old tag probably gives a holder that does not match the header's view, so a header should always get a fresh holder.

My fix is to save the label's original textColors when the holder is built, and to restore them in the enabled branch. I prefer this to a fixed colour resource because it keeps whatever colour state list the layout defines. A test should bind a disabled item, then an enabled one, on the same holder and check that the colour comes back. It should also check that headers never use a recycled holder.